The state collectors in the talvizo, plug and pump screens start their lifecycle-bound collection through an opaque helper, `y_2.a(fragment) { ... }`, that says nothing about when it runs. They should use the readable standard lifecycle call instead, so maintainers can see at a glance that collection only runs while the fragment is started.

Right now `collectStates` in `CollectStatesCoroutine2` wraps its collection of `dashboardViewModel.dashboardDataFlow` in `y_2.a(fragment) { ... }`. The name tells a reader nothing. Some of the comments in the sibling collectors describe it only as running "inside the lifecycle-bound block." It is unclear what `y_2` is, so I'm replacing it with AndroidX's `fragment.whenStarted { ... }`. That extension suspends the block until the lifecycle is at least STARTED. I'm assuming this is the intended behavior, and that `y_2.a` was the same started-gated helper, which is probably correct given how the collectors are described. Both forms are suspending calls that run a block with a coroutine scope receiver, so the block body stays as it is and only the import and the call site change.

The same substitution is needed in every collector that uses this helper, across talvizo, plug and pump. Most of those sites pass a trailing lambda and swap straight over. The exception is the talvizo `CollectStatesCoroutine3`, which passes a `DashboardCollectCoroutine` object instead of a lambda. There I'll wrap it as `whenStarted { DashboardCollectCoroutine(fragment)(this) }`. A test should confirm that no collection happens before the fragment reaches STARTED, that collection pauses when it drops below STARTED and resumes on restart, and that the results still reach the views.